Several dialog activities and screens still call their empty-string and text helpers through StringUtils2. This includes the transfer-deposit payment dialog, the allocation dialogs and the in-warehouse screen. The rest of the code is meant to use the single StringUtils helper. Having two helper classes with the same purpose keeps the split alive and makes it unclear which one is canonical, and it blocks removing the duplicate. I want every one of these call sites moved to StringUtils. Order-ID validation, deposit checks, fee-row visibility and the submit-button prefill must behave exactly as they do now.

In the payment dialog, StringUtils2 is imported and used in several places. isEmpty rejects a missing or empty "order_id" extra with a toast. isNotEmpty combined with "1".equals gates the ownership-transfer deposit block. isNotEmpty together with getText on amountEdit lights the submit button after the remaining amount is prefilled; the comment there notes the text watcher is attached later, so afterTextChanged never sees the prefill. The same isNotEmpty guards come before the "0.00" comparisons that hide the mention-fee and delivery-fee rows. The other activities use the same calls in the same way: AuctionAllocationDialogActivity, AllocationDialogActivity and InActivity.

The work is a rename of the class reference, not a rewrite of any logic. I will change the import to unnamed.StringUtils and point every call at it. I considered inlining the checks, using TextUtils or plain null-and-length tests, but that would spread the same idiom across many files. It would also change the call shape, which makes it easier to alter semantics without noticing. Keeping the same method names on StringUtils keeps each call site one-to-one with today's.

The risk is semantic drift between the two classes, and I still need to check StringUtils itself. isEmpty and isNotEmpty must treat null and "" the same way StringUtils2 does. I also need to know whether either class trims whitespace, because a whitespace-only "order_id" or fee string would otherwise start passing or failing differently. getText has to exist on StringUtils, accept the EditText, and return its content the same way, or the submit-button prefill will break. The "0.00" exact-match rule and the separate "1"/"0" flag checks stay as they are; this task does not touch them. The in-warehouse screen's has_valid_radius expression keeps its existing form, including the redundant isNotEmpty inside the OR. Beyond the files in front of me, other files also move over. I should search the whole project for remaining StringUtils2 imports before deciding whether the class can be deleted, because one leftover reference will fail the build once it goes.

For tests, I would pin StringUtils.isEmpty and isNotEmpty on null, "", a whitespace-only string and a normal value, and compare against StringUtils2 while both classes exist. At the screen level, the checks are these. An intent without "order_id" still shows "获取不到订单ID" and returns early. A mention_fee of "0.00" hides its row, while "0" still shows. The submit button is styled as active whenever the prefilled amount is non-empty.